The persistence and dialog plumbing is inconsistent from class to class. Some objects read and write their fields through an "attribute" vocabulary, others through "child" methods with different names for the same operation, and the dialog-layout annotation is written with different attribute names in different places. Glue and style classes, including the point-label glue, should all use one naming scheme for reading, writing and pointing at their dialog resource. New model classes should then follow one pattern, and saved documents must still round-trip unchanged.

Right now PointLabelGlue is built from a StorageNode and reads its three fields with getAttribute("point"), getAttribute("angle") and getAttribute("distance"). save writes them with addAttribute. The class is tagged @DialogLayout(layout=...). Other classes do the same work differently. AbstractStyle calls node.child(...) and writer.child(...). PointOnCurveGlue uses getChild and addChild. ScalarFunction writes with child(...).writeString. AbstractStyle's annotation even uses path= where the glue classes use layout=. I want one reader type and one writer type, and everything should go through them.

The plan is to switch this constructor to take a StorageReader and read each key with getChild, which other classes already use. save will use createChild. The annotation becomes @BundleKey(key=...) with the same resource path, so the dialog it loads stays the same. I'm renaming the old methods rather than adding aliases next to them, because aliases would keep the mix alive. PointLabelGlue only calls plain getDouble and getObject with no fallback, so the defaulted overloads don't touch it. In other classes the defaulted double, boolean and object reads become getDoubleOr, getBooleanOr and getObjectOr, which makes the two kinds of read easy to tell apart. Missing keys here should still fail, as they do now. The constructor must keep reading point before addParent.

The keys "point", "angle" and "distance" have to stay identical between save and the constructor. save writes distance before angle, but lookups are by name, so that order shouldn't matter. I still need to check whether "attribute" and "child" were ever stored differently in the file format. If they were, existing documents could stop loading. A test should save a PointLabelGlue and reload it, then check that the parent, angle and distance survive. It should also load a document saved before the switch.